Turning on the member price setting has no effect at checkout. When a product takes no member discount but the synced member price table lists a price for that customer, the sale should use that price while the setting is on. With the setting off, it should keep the normal price. Today members are charged the regular price even with the setting on.

`RamStatic.findProductCustomerPrice` returns null unless `ConfigLoader.customerPriceEnabled` is set. That flag probably isn't the one loaded from the "memberPriceEnabled" preference, so the lookup never runs. I'll gate it on `ConfigLoader.memberPriceEnabled` and check that `ConfigLoader.loadAll` fills it from that key.

Even with the gate open, two more things likely block a match.
- The productcustomerprice table names its price column `customerPrice`, but the synced rows and `SyncProductCustomerPrice` probably use `price`. I'll rename the column in `ProductCustomerPriceDao.createTable`.
- The query binds every argument as a string. `IFNULL(customerCategoryUid,0)` has no column affinity, so comparing it with the text '5' likely never equals the integer 5. I'll wrap the two placeholders in `CAST(? AS INTEGER)` rather than change how `EntityRows.query` binds its arguments, since other callers depend on that.

The test in `CheckoutCalculatorTest` should work as follows.
- Clear the table and insert one row for product 102 and customer 5 at 4.00.
- Run the same basket twice, with the setting off and then on.
- Reload the config through `ConfigLoader.loadAll` after each `PrefStore.put`, so the test goes through the real settings path and doesn't poke the flag directly.
- Set `isCustomerDiscount` to 0 on the second product, so member discount can't explain the difference.
- Expect 21.50 with the setting off and 20.00 with it on.

The basket presumably prices for customer 5. That needs checking against the helpers.